The engine-loading callbacks carry names that misstate what they report. An error code arrives in a method called "downloading", a download start is reported as "ready" or "load success", and an engine failure is reported as "bytes loaded". This makes listener code hard to read and easy to get wrong. Every listener method and parameter should be named for what it actually signals.

Today EngineSession relays loader events to its callback under names that do not match them. onLoadError goes out as onBytesLoaded. onLoadStart goes out as onLoadRetry. onReady goes out as onLoadSuccess. onPause goes out as onLoadStopped. onDownloading(config, downloaded, total) sets downloading, moves to state 0 and calls onLoadError with those two ints. The loader-side test shows the real meaning: calling onError(page, -10, 3014) surfaces as "downloading -10", and onDownloadStart is what produces "ready". So the names describe neither the event nor its arguments, and GamePlayer even reads the first int of onLoadError as a status code ("code").

I'll rename rather than restructure. The session's state changes and the order of its calls stay as they are. Only the names change: onError(code, rawCode), onDownloadStarted, onPagesLoaded, onEngineError and onEngineLoadStart. Because these are interface methods, every implementer has to follow: EngineLoadListener, EngineManager's fan-out, GamePlayer and both test stubs. EngineManager's comment about which final outcomes drop the session also needs the new names. Other implementers of these interfaces probably exist and still need a look. The loader test should pin the event order, with the codes -2 and -10 coming through as errors.